The debug screen's "force Google Map" toggle no longer fits the map helper, which probably now exposes the debug flag as a call rather than a property. The toggle, its toast and the button label must keep following the stored flag, both on click and when the screen opens.

DebugActivity reads TrackerMapHelper.isDebugForceUseGoogleMap as a property in three places. The first builds the negated value passed to setForceUseGoogleMapInDebug. The second checks the value after the toggle to choose the toast and label. The third sets the initial label when the screen opens. The helper probably now exposes this as a function, likely so each read comes from the stored value instead of a cached field. That means every property access here has to become a call. Other call sites across the project probably need the same fix, so I should search for them.

I keep the pattern the comments describe: toggle first, then read the flag back. I don't hold the new value in a local variable, because then the toast and label would follow what I computed rather than what was stored. For the same reason, the initial label stays a fresh read on open.

A test should check three things. One click flips the stored flag, and the label switches between "关闭使用谷歌地图" and "强制使用谷歌地图" to match. Reopening the screen shows the label that matches the persisted value.